The category branch of the focus listener keeps a redundant copy of the position in a local variable and uses an awkward holder name, `categoryViewHolder2`. That makes a short branch harder to read than it should be. Tidy the branch up so it reads plainly, with focus and background behaviour left exactly as it is.

In the case 1 branch of onFocusChange, the base holder is cast to CatchUpCategoryViewHolder and stored as `categoryViewHolder2`. Then `i` is copied into `i2`, and that copy is used only in the final categoryAdapter.applyBackground call. The copy adds nothing, because `i` does not appear to be reassigned before that point in this branch. The numbered name suggests a second holder that does not exist. I'm renaming the holder to `categoryHolder` and passing `i` straight to applyBackground. That is less churn than restructuring the branch or extracting a helper, and it leaves the comments about hasFocusedRow and the background running on both gain and loss still correct.

I need to check that `i` is not modified inside the `if (z)` block or earlier in the method. If it were, passing `i` directly could change which position gets the background. The lines in view show no such assignment. Behaviour should stay identical, so any existing focus tests for category rows should pass unchanged. A useful check is that applyBackground receives the same position on both focus gain and focus loss.